The confirm callbacks on DcpAddClockTimeDialog and DcpHintDialog are being reworked so the callback is now a settable property rather than something passed to a setter. DcpAddClockAndProjectDialog still uses the old setter form and has to be updated to compile and keep working.

Today DcpAddClockAndProjectDialog registers its reactions through setConfirmCallback. There are two places. The time picker's callback parses content1 and content2 into hour and minute. The hint dialog's callback, used when an entity is already saved, calls clearSavedEntity, invokes dataCallback and dismisses with dismissAllowingStateLoss. Those dialog classes are changing so that confirmCallback is a writable function-typed property, and the setter call no longer matches. The fix is to assign a lambda to confirmCallback in both places and leave the lambda bodies as they are.

The time dialog's lambda still takes two parameters, so the property's type probably has to be a two-argument function. I should confirm it matches what the callback expects. I'll also search the project for any other callers of setConfirmCallback on these dialogs. A check should confirm that picking a time still updates hour and minute, and that confirming the hint still clears the saved entity and closes the dialog.